The shared UI helpers in app.ui are exposed to Java as ClusteringOps, though they hold string lookups, color resolution, dialogs, layout and the app settings intent, with nothing about clustering. Callers should reach them under a name that fits, AppHelpers.

Several Kotlin files in app.ui declare @file:JvmMultifileClass with @file:JvmName("ClusteringOps"). Java callers therefore reach stringResource, resolveColors, titledSection, ModelDialog and appSettingsIntent through ClusteringOps. The name misleads. In ExternalLinkAction the default branch opens ClusteringOps.appSettingsIntent, and the class doc repeats that name. The same file already imports app.ui.AppHelpers, so the helpers are split across two facade names for no clear reason.

I will change the JvmName in every one of those multifile parts to "AppHelpers". Renaming only some parts would split the facade, so all of them have to change together. In ExternalLinkAction I will drop the ClusteringOps import, call AppHelpers.appSettingsIntent, and fix the Javadoc. Every other Java caller in app.ui2 needs the same import and call-site swap, and doc comments that name ClusteringOps should be updated too. I should probably search the project for any remaining ClusteringOps references, including reflection or keep rules. The change only renames the facade, so behaviour should not change. A compile of all callers, plus a check that the default branch still launches the settings screen, pins this down.